The serializers declare their descriptor field, their local descriptor variables and the return type of `d()` as `or8`. That name tells a reader nothing. The type should read as `SerialDescriptor` throughout this serializer and the others like it, so the encode and decode paths are easier to follow and review. Behaviour should stay exactly as it is.

In `InterestReportFeaturesSerializer`, the static `descriptor` is typed `or8`. `b` and `c` both copy it into a local `serialDescriptor` of that type and pass it to `encoder.c` and `decoder.c`, and `d()` returns it as `or8`. The object is plainly the serial descriptor, since the element indexes 0 to 2 are fixed against it in the static block. The unclear type name is the only problem. I am replacing `or8` with `SerialDescriptor` in all four places: the field, the two locals and the return type of `d()`. Adding a comment instead would leave every other serializer just as hard to read, and `CastSheetStateSerializer`, `AdminBackupSerializer` and the rest use the same pattern.

The field, the locals and the `d()` override all have to change together in every serializer. Otherwise the overrides of `d()` will not match the interface method, which probably needs to return `SerialDescriptor` as well. Whether `or8` is being renamed or aliased still needs a look, and so does every other reference to it. No logic moves. A test should check that encode followed by decode of an `InterestReportAssistantFeature` still round-trips feature, questions and askers, and that `d()` returns the same descriptor instance.